The AppInfo field called apkDir actually holds the path to an APK file, not a directory, and the JSON serializer's name toJson() says little about what it produces. Both names should say what they actually hold and produce. Callers must keep working, and the JSON output must keep its keys.

AppInfo keeps its data in public fields, including apkDir. It is serialized through toJson(), which writes NAME, ICON (only the drawable's hash code, so icon must already be set), APKDIR, APP_NAME and LAST_INSTALL as a number. The field holds a file path, so apkDir gives the wrong idea. I'll rename it to apkPath and rename toJson() to getAppInfoJson() so the method says what it returns.

I'm deliberately keeping the JSON key "APKDIR" unchanged. Whatever reads this JSON probably depends on the existing keys, and renaming the key would break consumers without any benefit. The field is public and the method is public, so every reference elsewhere in the project still needs a search and update. That includes places that assign apkDir and places that call toJson(). A test should check that getAppInfoJson() still emits APKDIR holding the apkPath value, along with the other keys unchanged.